Several names in the code describe something other than what they refer to. A local variable holding a FingerprintReader is called `fingerprintManager`. In the settings screen, the pager adapter's getters are named after specific fragments even though every page is called through them. The naming should match the real types and roles, so readers aren't misled about what each call touches.

In the compatibility click listener, `onClick` gets a `FingerprintReader` through `FingerprintReader.getInstance(...)`. It stores it in a local named `fingerprintManager`, then checks `isAvailable()` on it. The name suggests a platform fingerprint manager rather than the app's own reader. I'll rename the local to `fingerprintReader`. This is a pure rename inside one method, so the visibility change, the `EventTracker.logCompatibility` call and the `ignoreAdvance` handling behave exactly as they do now.

This is part of a wider naming cleanup. `SettingsActivity` loops over every page through `getFingersFragment` and reaches the current page through getters like `getAppsFragment`, though each is really a role: activity-result listener, lockable, cancellable, validatable. Those adapter methods probably get renamed together with their call sites, and any other callers still need a look. No behaviour should change, so compiling the code and running the existing tests is the check. A new test would add little.